The account SDK's request helpers do not agree on how they build endpoint URLs or how they clear the loading prompt when there is no network. Password reset, verify and new-password flows call one URL builder, while OAuth calls another. Some no-network branches dismiss the loading indicator with one BaseActivity method, others with another. I want every helper to build request URLs the same way and to close the prompt dialog the same way before showing the no-network dialog. Then the flows behave the same and the old entry points can be retired.

In this password helper there are three request methods: reset-crypt, verify-crypt and new-crypt. Each one builds a CommReq body and checks ActionDispatcher.isNetworkAvailable. If the network is up, it posts through NetworkProxy.postJson with a URL from RouteBuilder.build. If it is down, it calls dismissLoading on the activity and then dispatcher.showNoNetworkDialog. Other helpers do the same work differently. OauthClient uses RouteBuilder.buildPath and hideLoading. AccountApiHelper and TableQuery use build and dismissLoading. So there are several names for one URL-building job and several names for one dismiss job.

I am settling on RouteBuilder.buildUrl as the single URL builder and BaseActivity.dismissPromptDialog as the single way to close the prompt. I could keep one of the existing names and point the others at it, but that still leaves callers split between names. It is cleaner to move every call site, in this file and in AccountApiHelper, TableQuery and OauthClient. In this file the edit is mechanical: the route strings, the request bodies and the early return after posting all stay as they are. I still need to check that buildUrl produces the same full URL that build did, including the host prefix. I also need to check that dismissPromptDialog covers whatever dismissLoading used to close, so no spinner is left on screen when the network is down. While I'm in TableQuery, I'll remove the unused find method and the imports that only it needed.

A test should pin down two things. First, each password endpoint posts to the same resolved URL as before. Second, with the network unavailable, the prompt dialog is dismissed before the no-network dialog is shown, and no request is sent.